When a package synchronisation is still running and the player backs out of a training package list, then gets sent from Home into a continued game (a package selection opened with a game and continueToGame), the synchronisation should finish without any trouble, and the continued round should carry on into the game screen. At present, the list that has already been closed keeps receiving package-list update notices after it is gone. The screen that continues the game also has no rows to reload. So a sync that ends at the wrong moment can break the round that is still being played.

PackageSelectionActivity registers itself with DatabaseManagerDAO in two ways: as a general listener and as the package-list update listener. In onDestroy it removes only the general listener. The package-list update listener stays pointed at the destroyed activity. When a synchronisation ends, onSuccessfulPackageListUpdate runs on that dead activity. There is a second problem. When an instance is opened with continueToGame, it goes straight on to the game without building its rows, so mAdapter is probably still null. If that instance becomes the listener, the unguarded mAdapter.reloadData() would throw on the UI thread just as the sync ends.

I plan two small fixes. In onDestroy, I clear the package-list update listener, but only if it is still this activity. Nulling it without that check would drop a newer instance that registered in the meantime. In onSuccessfulPackageListUpdate, I skip the reload when mAdapter is null. That is safe because the rows are built from the database when the game returns, so nothing is lost. I could instead try to block the continue-to-game instance from registering at all. But the guard is simpler, and it also covers any other path where the adapter is not yet made.

The test has to recreate the order of events. I start from a training home and mark package 101 at version 0.9 so a sync has work to do. I capture the async requests so the sync stays in flight. Then I go from Home to the modes screen, open the training package list, and tear it down completely. At that point the listener must be null, so assertNull needs importing. Next I open a package selection with a new Game and continueToGame, release the captured requests onto the serial executor, and wait until isSynchronizing is false. Then I idle the main looper.

The test should pin down that the continued screen's next started activity is GameActivity, which means the round survived the sync ending. It should also confirm that the destroyed list no longer holds the listener.